There are two names for the same message dialog: AlertDialogBuilder just extends AlertDialogBuilder2, and callers mix the two, sometimes both in one file. I want a single dialog class used everywhere, so new code has no two names to choose between and the hospital and order screens stay consistent.

Today AlertDialogBuilder is only an alias that extends AlertDialogBuilder2. Most callers, including this listener, the hospital adapters, ClinicReportActivity, FutureScheduleActivity and ConfirmMyOrderActivity, use the "2" name. JyzdAreaHomeActivity imports both. I could drop the alias and keep the "2" name, but the plain name reads better and some code already uses it. So I move the real implementation into AlertDialogBuilder, wrapping the platform AlertDialog.Builder, and point every caller at it. AlertDialogBuilder2 can then probably go, once I confirm nothing else still refers to it.

The new class has to support every chained call the callers make. builder() must return this, because ConfirmMyOrderActivity calls setTitle without it. show() must return the builder, since the adapters store its result in a field of that type: holder.dialog here, holder.view in ChooseHospitalActivity. setPositiveButton is needed in both a View.OnClickListener form and a DialogInterface form. The View form closes the dialog, then passes the button to the listener, skipping a null listener. dismiss() should do nothing if the dialog was never shown or is already closed, because ClearDialogClickListener and similar code probably reach it through the adapter. I also retype every field that held the old type. A test should check that a hospital with no code opens the non-cancelable dialog and stores it on the adapter, that tapping 确定 dismisses it and calls the listener, and that dismiss() before show() is harmless.